After the package is generated, the competence shows as locked. But the lock does not survive once the program ends and its Hibernate sessions are closed. The closing rollback, which should only discard unconfirmed work, takes the lock with it. The next run then sees the competence unlocked and lets the user change data that was already packaged and sent. Confirming the Esfinge transaction should really end it, so that whatever the package step records afterwards is saved for good. The transmission test should show that the lock persists.

SessionBean keeps the Hibernate Session, its Transaction, and two flags: inEsfingeTransaction and readyToClose. The Esfinge transaction groups several operations and is confirmed or undone only when it is marked ready to close. Nothing resets inEsfingeTransaction when the Hibernate transaction is committed or rolled back. So after the grouped work is confirmed, the bean probably still reports that it is inside an Esfinge transaction. Later writes, such as marking CONTROLECOMPETENCIA as locked during GERAR_PACOTE, are then probably treated as part of a transaction that nobody will confirm again. When HibernateSession.removeSession runs at shutdown, that pending work is rolled back. I still need to check the exact call path in the package code.

I could look for every place that calls commit or rollback and clear the flag there. But that spreads the rule around, and any new caller can forget it. Instead I'll have the SessionBean constructor wrap the Transaction it receives. Its commit and rollback delegate first and then set inEsfingeTransaction to false. wasCommitted and wasRolledBack simply delegate. If the underlying commit throws, the flag stays set. That seems right, since the transaction did not end. The class comment should also say that the transaction ends with its confirmation.

The test in RemessaTransmissaoTest has to copy the shutdown. After GERAR_PACOTE returns 22141, it closes every session in HibernateSession.sessions. It iterates over a copy of the key set, because removeSession changes the map. It then asserts through a direct SQL count that exactly one CONTROLECOMPETENCIA row is flagged INDICATIVOTRAVADO for EsfingeFixture.COMPETENCIA and EsfingeFixture.UG. The existing LISTA_COMPETENCIA_ANTERIORES check then runs on a fresh session.